The proto-building code in SwitchFunction2 cannot be read at a glance. Each transform of a TaskSchedule, TaskScheduleRule, EntryListMessage or ktl state builds its copy through opaque builder members. It calls G(5) and v(...) to get a builder seeded from a message, repeats an "if c then s() and clear c" guard before every write, reads the message through the field b, and finishes with p(). The log call in the usage-limit restore error path uses an equally cryptic log-site helper. I want these spots to read as ordinary protobuf builder and Flogger usage, with no change in behaviour, matching the sibling classes that are getting the same cleanup.

Today each case in SwitchFunction2.apply that rewrites a proto follows the same shape. It gets a builder either from DEFAULT_INSTANCE.m() or from message.G(5) followed by v(message). It then repeats the guard if (builder.c) { builder.s(); builder.c = false; } before writing through builder.b as the concrete message type. It sets fields and the matching bitField0 or a bits, and calls p() to get the built koy, which it casts back. The schedule case nests this twice, first for the TaskScheduleRule and then for the TaskSchedule that takes the built rule. The log in case 0 goes through jun.e(class, "apply", 181, "") handed to h(...).

The trouble is readability and consistency. Other classes such as MultiBranchFunction, WindDownManagerImpl and StartWorkContinuation2 are moving to named operations: newBuilderForType(), mergeFrom(message), ensureMutable(), the message field, and build(). The logging there goes through withInjectedLogSite(LogSite.injectedLogSite(...)). This file should speak the same vocabulary so the copy-on-write intent is obvious.

The change is mechanical. I add the LogSite import. In case 0 I replace h(jun.e(...)) with withInjectedLogSite(LogSite.injectedLogSite(...)) and keep the class path, method name, line 181 and the "Can't restore usage limit" message exactly. In every builder block I declare the builder as ProtoBuilder with a cast. That cast is needed because newBuilderForType() presumably returns a less specific type. I also replace G(5)+v(x) with newBuilderForType()+mergeFrom(x), collapse each guard into ensureMutable(), read through builder.message, and call build().

Defining a helper that does "copy, mutate, build" in one call would cut repetition further, but it would diverge from how the sibling files are written. It would also hide the ordering of ensureMutable relative to each write, which I would rather keep visible.

Edge cases need care. The schedule case must still call ensureMutable() on ruleBuilder before writing ruleType = 2 and bit 4. It must do the same on scheduleBuilder before assigning the built rule and setting bit 4, with the rule still defaulting to TaskScheduleRule.DEFAULT_INSTANCE when null. The EntryListMessage case still runs only when legacyEntries is non-empty. It still copies the entries list through koy.A when targetItems.c() is false, and still appends via knh.h. The ktl cases keep their exact flag arithmetic, such as clearing ~4 and ~8, ~0x100 and ~0x80, and the case that sets bit 1 and b = false before clearing d and e. The local flags variables must still chain the same way.

One open point needs a look. The old code built fresh builders with m() on EntryListMessage, and I am switching that to newBuilderForType(). I should confirm that these are equivalent for a default instance and that ensureMutable() matches the old c/s() semantics, including being a no-op once mutable. Whatever ProtoBuilder wraps must expose message, mergeFrom, ensureMutable and build across kot, and the other files also touch lyw and MessageBuilder.

A test should feed each case a representative input and assert that the output message matches what the old path produced, field by field and bit by bit. It should also check that the input message is left unmodified, proving mergeFrom copies rather than aliases. For case 0, it should assert that the log lands at the same site and carries the same text.